Pages in the floating ball's user center cannot use the game tools such as speed-up or the clicker. A page's call never reaches the implementation that runs these tools, so the page never hears back. A page should be able to name a tool and its arguments, have the tool run, and get the result through the callback it named.

Today BasicJsInterface gives the page only calls like dismiss. Nothing forwards a tool request to DLLImplApk. I plan a JavascriptInterface method that takes the api name and a JSON string of args. JavascriptInterface calls probably arrive off the main thread, so I post the work to AlContext.mainHandler and call DLLImplApk.singleton().invoke with the activity. Each {methodName, args} result comes back through webView.invokeJsMethod, with the args passed as JSON text. I am not adding a separate callback registry, because the impl already calls back in this shape. Malformed args must not crash the bridge; I log them with AlLog and drop the call.

In FabControllerTest I want to pin down the full round trip. The test opens the dialog with onBallClicked and finds the web view by "thee_native_webview". It then calls jsInterface.invoke("stopSpeedup", ...) with the callback names onSuccess and onFailure. Because the call is posted, the test must wait until the shadow WebView records evaluated JavaScript. It then asserts the script starts with fail("[false,1,. That means the impl probably answers stopSpeedup through the onFailure callback, with a JSON array as a string argument. I leave the rest of the array unchecked.